In the box purchase dialog, typing a count too long to fit in an int makes the quantity watcher throw instead of handling it. When no box is affordable, the field also flips between "0" and "1" forever. Oversized input should be capped to the money limit with the usual toast, and a zero limit should settle on "0".

Right now BoxDialog's afterTextChanged calls Integer.parseInt on the field text with no guard. Since TYPE_CLASS_NUMBER already keeps out signs and decimals, overflow is the only way it can fail, and when it does the NumberFormatException escapes the watcher. I'll catch it and treat the count as Integer.MAX_VALUE. Then it falls into the existing count > countLimit branch, which shows the "单次购买金额不能超过…元" toast and caps the field. I prefer this to a special-case branch because it reuses the current limit logic. The second problem is countLimit == 0: the count <= 0 branch resets to "1", that is above the limit so it goes back to "0", and so on. Guarding that reset with countLimit > 0 lets "0" stay put. The comments describing the old loop need updating too.

The test in ProductActivityTest types "99999999999" into etCount and asserts two things: the field is capped to "25", which the test comment says is what 1000 yuan buys at 39.90, and the latest ShadowToast carries the limit message.